When a playlist expansion is cancelled early, the cancellation error is broadcast a second time. When a playlist load fails, the failure is not recorded, so the status does not say loading went wrong. Each outcome should be reported exactly once, with a status that matches it.

After expansion, the manager checks `expander.isCancelled()`, then sets `CANCELLED_EXPANDING` and calls `broadcastError`. The comment I'm adding says a cancel can already be reported before the expander is built. In that case status is already `CANCELLED_EXPANDING`, and the fall-through would either broadcast again or go on to treat `newPlaylist` as a result. The fix is to check `status` first and do nothing in that branch, since the earlier path has already reported the cancel. I still need to confirm that the earlier path really broadcasts, and that `status` is the field `setStatus` writes.

In the load step, the else branch returns null for both a cancelled and a failed load. The status is left as it was, so a failure looks like a cancel. When `loader.hasFailed()` is true I'll set `ERROR_LOADING`, and a plain cancel keeps its current handling. Tests should show an early cancel sends one broadcast, and a failed load ends with `ERROR_LOADING` while a cancelled one does not.